Every repository hard-codes the number 9192 as the error code for requests that fail without an HTTP response. The same magic number is copied into many failure callbacks. I want that code defined once and shared, so it cannot drift between repositories and is easy to find or change.

In this cart repository, each Retrofit onFailure callback builds an ApiError, sets code to the literal 9192, and picks the no-internet message when the throwable is a NoConnectivityException and a generic message otherwise. The transfer, voting, dashboard, orders, promotion, profile, password, products, address and surveys repositories repeat the same pattern. Nothing ties the copies together, so one mistyped digit would silently split the error space.

I will replace each literal with one shared clientErrorCode, probably declared on BaseRepository since most of these classes extend it. I prefer that to a per-file constant, which would only move the duplication. The value should stay 9192, so anything that compares against it keeps working, though those comparisons still need a look. The message selection stays as it is. The comments that mention 9192 by number can stay accurate if the value is unchanged. A test should trigger onFailure with a NoConnectivityException and with another throwable. It should check that the code equals the shared value and that the message matches each case.